Saving or continuing an archive can fail quietly today. A save made before any scene is loaded, or one that hits a write error, looks like a success. A store left open after a failed write or read also stays open. Callers need to know when nothing was stored. A continue whose version record is missing should fail and say so, not read on.

In SaveRecord, the write path opens a RecordStore, writes the record, and then closes it. readRecord also opens, reads, and closes. If write or read throws, the close never runs and the store stays open. The closing logic in the actor manager's save and readBytes has the same flaw. I'm wrapping each of these in try/finally so the close always happens, and the exception still propagates to whatever handled it before. I'm not catching it here, because swallowing errors is exactly what hides failures.

The same fix in the manager goes with a wider change. save returns a boolean, and a ".si" snapshot gives up when its ".to" version write fails. The load side also stops when ".to" can't be read, rather than assuming the oldest format. applyPending skips when there is no live effect. GameEngine passes the result through. The tests should pin down three things: a save before a scene reports nothing stored, a failed scene load after a continue is reported, and a deleted "0.to" gives "continue failed at frame 0".